The agent factories that build an implementation from a configured class name use inconsistent local variable names, several of which are misleading. CookieAgent calls its name channelAgentClassName, and others use gnaAgentClassName, classNameP1, asrClass or antiAgentClassName. Give them one consistent, accurate naming so the shared pattern reads clearly. Behaviour must not change.

The CookieAgent factory reads the "cookie_agent_class" config key and logs it. If the name is non-empty, it loads the class with Class.forName, instantiates it, and casts it to CookieAgent. Any exception leaves instance null, so the default is used. The locals are still called channelAgentClassName and channelAgentClass, left over from the ChannelAgent pattern, which makes this code look like it builds a channel agent. The same copy-paste drift shows up in CloudGameAgent, CrashAgent, LogAgent, ChannelAgent, NewVoiceAgent and DebugSettingAgent under assorted names.

I am renaming the string to className everywhere and the Class<?> to agentClass where it carried a misleading name. That means a pure rename: the log strings, config keys and exception handling stay exactly as they are. I am not pulling the shared logic into one helper, because the factories differ. CrashAgent builds a chain and catches only specific throwables, while the others catch Exception. A quick compile and a smoke test that the configured and default agents still get created are enough.